The equipment rent screen crashes with a null pointer exception when the equipment lookup returns a response that has no body, for example on an error status. It should fall through to the normal "no equipment" handling instead, so users aren't thrown out of the app.

In the flatMap inside EquipmentRentPresenter, I call equipmentModleResponse.body().getSerialno() directly. Retrofit's Response.body() is null for non-successful responses, and probably for empty ones too. In that case getSerialno() throws before TextUtils.isEmpty can do anything. The exception surfaces inside the Rx chain, and how it ends up reaching the user depends on the subscriber's error handling, which still needs a look. Either way the screen does not handle the missing body cleanly.

The smallest fix is a null check on body() ahead of the serial-number check in the same condition. That way a missing body takes the same path as an empty serial number. I prefer this to wrapping the call in try/catch or checking isSuccessful(), because a successful response with a null body would still crash under an isSuccessful() check. It also keeps the existing else behaviour for a blank serial number. A test should feed a Response with a null body and confirm that callback.onEquipmentLoaded is not invoked and nothing throws.